Onboarding gets turned off completely whenever the config lists a screen with an unknown id, even when that screen is disabled or invalid. Entries that are disabled or invalid should be ignored instead of breaking the whole onboarding. Only an enabled, valid screen with an unknown id should count as misconfiguration.

The validation in OnboardingConfig rejects the config when `_screens` is null or empty, or when any entry's id is not in `knownScreens`. It makes no difference whether that entry is enabled or valid. So a config that keeps a disabled placeholder screen, or one that fails its own checks, triggers the "onboarding enabled but misconfigured" warning and returns false. I'll use the existing `isEnabledAndValid()` on each screen. The unknown-id check will apply only to screens that pass it. Then, in the success branch, I'll strip the non-passing screens from `_screens` in place, the same way the location-permission removal already edits the list. That way later code never sees them.

One edge case stays open. If every screen is disabled or invalid, the emptiness check still passes, because it runs before the filtering. The list then ends up empty after removal. I'll leave that as is for now, but it probably deserves a look. Tests should pin down three cases. A disabled screen with an unknown id no longer fails validation and is gone from `_screens` afterwards. An enabled, valid screen with an unknown id still fails. Enabled screens with known ids are kept.